On the outdoor running screen, the start countdown leaves its background timer thread running after the run begins, and the pause popup depends on whichever view the caller passes in, so it can fail to appear. Pausing must reliably show the popup, and the countdown should leave nothing running.

When the countdown reaches its end, the TimerTask hides the progress views and the button, starts locationModel, and then calls this.cancel(). That only cancels the task. The Timer object and its thread stay alive for the rest of the activity. Calling timer.cancel() instead stops both the scheduled task and the thread. One case needs a look: cancel() is called from inside run(), and Timer allows that, so the current tick still finishes normally. I need to confirm that timer is the field this task was scheduled on and is not created again elsewhere.

showPauseWindowAt anchors pausePopup to the contentView it receives. If that view is not attached to a window yet, showAtLocation probably has no window token to use, and the popup may fail to show. Since recording only pauses once the popup is on screen, that would break pausing. Anchoring to getWindow().getDecorView() ties the popup to the activity window every time. Its position stays the same because it is NO_GRAVITY at 0,0. The contentView parameter becomes unused, and I leave the signature alone for now. A test should check that pausing shows the popup and pauses recording, and that no timer thread is left after the countdown ends.